The scientific keypad's view holder is written against two types whose names, l2.a_2 and l2.b_2, are unclear. Nobody reading the class can tell what contract it fulfils or how its nineteen buttons and the tvGeneral label are looked up. Sibling holders such as the main drawer and unit-price input bindings are moving to the standard AndroidX view-binding contract, so this one should do the same. It must still resolve every view once, fail on the first missing id, and require a ConstraintLayout root. Code that treats it as a generic view binding should then work with it.

Right now ScientificKeypadBinding implements l2.a_2. Its bind logic resolves each view through l2.b_2.a(rootView, id), casts the result to AppCompatButton, and nests a null check for each one in turn. Before every lookup it sets the local id to the view it is about to resolve. Only the first missing view is reported, and a view of the wrong type throws ClassCastException. The chain covers acos through tan and ends with tvGeneral, which is checked as an AppCompatTextView but not stored. If everything resolves, rootView is cast to ConstraintLayout and passed to the constructor with the nineteen buttons.

Nothing about the logic is broken. The problem is that the names say nothing. l2.a_2 is probably the view-binding interface, and l2.b_2.a is probably the child-view lookup, but a reader cannot confirm either from this class. The sibling MainDrawerBinding2 and UnitPriceInputBinding are switching to androidx.viewbinding.ViewBinding, and the data-binding classes are getting real method names such as invalidateAll, executeBindings and requestRebind. Leaving this one class on the opaque names would make it the odd one out. It would also keep it from being passed wherever a ViewBinding is expected.

I'll make two substitutions. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and R.id argument. I'm writing both as fully qualified names rather than adding imports, so the import block stays as it is. I thought about flattening the nested ifs into early returns, because the nesting is twenty levels deep, but I'm not doing that here. The nesting, the id bookkeeping and the comments explain the "first missing id wins" behaviour, and rewriting the control flow would mix a behaviour-risking refactor into what should be a pure renaming.

The main edge case is the lookup contract. findChildViewById returns null when no child has the id, and the existing checks rely on exactly that. I still need to confirm that l2.b_2.a behaved the same way: that it searched the root's descendants and returned null instead of throwing. Otherwise the failure path would change. The casts stay where they are, so a view of the wrong type still throws ClassCastException, and a root that isn't a ConstraintLayout still fails at the final cast. ViewBinding requires getRoot returning a View. The class already has a root field, but I need to check that its existing getRoot override matches that signature, including the NonNull annotation.

Other things have to move with this. The androidx viewbinding artifact must be on the module's classpath, and that needs a look in the build configuration. Any call site that used these classes as l2.a_2 should be checked. Once every binding has been migrated, the l2 types may have no users left, but whether to delete them depends on the files I haven't gone through yet. The same substitution also goes into MainDrawerBinding2, UnitPriceInputBinding and the other plain holders.

A test should inflate the real scientific keypad layout, bind it, and assert that all nineteen button fields are non-null and that the result is an instance of ViewBinding whose getRoot is the inflated ConstraintLayout. A second case should remove one button, for example memoryAdd, and check that binding fails and names that id rather than a later one. Removing tvGeneral alone should also make binding fail. A wrong-typed view with a valid id should still produce ClassCastException.